The listener behind the contact poster "select" action on the contact photo and poster selection screen no longer matches the activity it works with. It refers to activity members, a database accessor, a lookup coroutine and a back-dispatcher call under names that the activity and its libraries do not offer, so the build breaks. The click should keep doing what it does now: remove, save or look up the contact's poster based on the activity's current state, then go back. It should do this through the activity's real fields and its database view model.

Today the click handler reads `activity.mode` and `activity.selectedType` and calls `activity.getDatabase()` to check and delete a contact's poster. For one branch it launches a `ContactLookupCoroutine` from `app.ui`, and it finishes with `getOnBackPressedDispatcher().d()`. The activity does not declare these names. It has `posterCount`, `lastIndex`, an injected `databaseViewModel` and a `contactName`. `OnBackPressedDispatcher` exposes `onBackPressed()`. The branching itself is sound. A mode of 1 deletes the poster only when `checkContactPoster` finds one. A type of 0 launches the save coroutine with `posterRef`. A type of 1 launches a coroutine only when a poster already exists. Any other type does nothing. Every path still goes back.

My fix is to point the listener at the names the activity really has and leave the control flow alone. On the activity side I mark `posterCount`, `lastIndex`, `contactId`, `contactName` and `tag` with `@JvmField`, so this Java class can read them as plain fields. `databaseViewModel` is a `lateinit` property, so I reach it through `getDatabaseViewModel()`. I considered adding Kotlin getters named `mode` and `selectedType`, but that would add a second set of names for the same state. The coroutine objects drop their `null` continuation argument and take only what they use. The lookup branch launches a poster coroutine from this package (`PosterDefaultCoroutine`) with just the activity and contact id, instead of `ContactLookupCoroutine`. The activity now wraps `contactPosterModel` in a `Ref.ObjectRef` before passing it in, so I still need to check that the listener's `posterRef` field and the save coroutine accept that type.

The same renames reach other places. The monogram save listener also switches to `getDatabaseViewModel()` and to the shorter coroutine constructor, and the other back listeners move to `onBackPressed()`. A test should drive each branch with a fake view model. Mode 1 with a poster present deletes it, and with no poster nothing is deleted. Type 0 launches the save. Type 1 launches only when a poster exists. Every case ends with exactly one back dispatch.